The activity's startup code writes its log calls with the fully qualified `android.util.Log` name, while the rest of the code base uses the short `Log`. The inconsistency makes the already long `onCreate` setup harder to read. As part of a small cleanup pass, these calls should read like the rest of the project. Logging output must stay exactly as it is.

In `MainActivity`, several optional agents are loaded by reflection. These are `HuaWeiPayAgent`, `UMengAgent` and `AMapAgent`, each in its own try/catch that reports failures with `android.util.Log.e(TAG, e.getMessage(), e)`. The agreement flag read from `getPreferences(Context.MODE_PRIVATE)` is logged with `android.util.Log.w("isAgree: ", ...)`. Nothing is broken. The fully qualified name is just noise, and it sits oddly next to the plain `Log` style used elsewhere. This is the same kind of tidying I'm doing in the same pass in `MoodPublish` (assigning `convertImgUrl()` directly) and in `OTService` (`toArray(new String[0])`).

I will switch these calls to the short `Log`. The one thing to check is which `Log` the short name resolves to. The file needs an `import android.util.Log`, which I'll add if it's missing. There must also be no project-level `Log` class or wildcard import that could capture the name. Otherwise output could be rerouted or filtered without anyone noticing. Tags, messages and exception arguments stay identical. No behavioural test applies. A clean compile is the check, and if practical, a quick look that a failed reflective load still shows up in logcat under `TAG`.